The script-state fields are being renamed across the project: the int stack becomes `intValues` with its counter `intSpCounter`. `readYear` still uses the old `intStack` and `intStackSize` names, so it no longer builds against `ScriptState`. It needs to compile again and behave exactly as before.

`readYear` pops three ints by lowering the encoded counter by 915295493. It reads day, month and year from consecutive slots starting at the decoded index, which is the counter times 1482319719. It converts them through `DateUtils.toMillis` and `SceneLoader2.toGameDay`, subtracts one when the year is before 1970, and pushes the result. The other stack handlers already read and write `intValues` and `intSpCounter` on `ScriptState`. This function still names `intStack` and `intStackSize`, so it breaks once `ScriptState` drops those fields.

I only swap the identifiers. I keep the encoded constants and index arithmetic unchanged, because rewriting them into plain increments would risk changing how the counter is decoded. Any other callers of the old names probably need the same rename. A test should push day, month and year, run `readYear`, and check two things: the stack shrinks by two values, and a pre-1970 year gives one day less.